The connection screen can get stuck and never reach Wi-Fi again. After a handshake is refused, or after the copy dialog appears, the next resume does not start a new Wi-Fi request. The platform refuses a network callback that is still registered. Separately, if the activity is recreated while it waits for Wi-Fi, the new instance behaves as if an attempt were still running and never asks for a network. In both cases the screen should start a fresh Wi-Fi attempt and go on to the main screen.

Right now requestWifiNetwork builds a Wi-Fi-only NetworkRequest and calls requestNetwork with the same networkCallback field each time. That callback is dropped only in unregisterNetCallback, which runs from enterMainActivity and onDestroy. A failed handshake or the copy dialog ends the attempt without reaching either, so the callback stays registered. The next requestNetwork then throws because the callback is already registered. The second problem is the static connecting flag. It is cleared only in onNetworkReady or onConnectFailed. When the activity is destroyed mid-wait, as in a recreate, the flag stays true, and the new instance refuses to start a request.

I could track whether the callback is registered with a field, but unregisterNetCallback already swallows the exception for an unregistered callback. So the simplest fix is to call it at the top of requestWifiNetwork and update its comment to name this caller. In onDestroy, right after unregisterNetCallback, I reset connecting to false, because the attempt cannot continue once the callback is gone. I also update the field comment to list onDestroy. Robolectric's own shadow accepts a duplicate registration, so a test needs a strict ConnectivityManager shadow that throws in that case. Then it can check two things: a resume after a refused handshake and then the copy dialog still issues a Wi-Fi request, and a recreate while waiting still gets to MainActivity.